The developer-menu test covers the registration form being filled in and submitted, but never checks what happens when someone taps Submit while the form is still empty. We want the test to show that an empty form does not submit and no thank-you confirmation appears. That way a regression letting blank registrations through would be caught.

Today the test turns the registration form on from the developer screen, brings the home screen back, and goes straight to entering a wrong address with the terms ticked. It checks that the address is marked and Submit stays off, then completes a valid submission. Nothing covers the starting state, where neither an address nor the terms tick has been given. I want to prove that the empty form refuses to submit. The assertion is that the success dialog is not shown after the attempt.

A plain performClick would bypass the disabled state, because performClick runs the click listener even on a disabled view. That would test the wrong thing. So I dispatch a real touch sequence instead: an ACTION_DOWN and an ACTION_UP at 10,10, stamped with SystemClock.uptimeMillis. This goes through the normal enabled check the way a finger would. Because the dialog might be posted rather than shown at once, I idle the main looper before checking that success_dialog is not shown. Otherwise a delayed show could slip past the assertion. This needs the Looper, SystemClock and MotionEvent imports, and the class comment should now mention the empty case.